In SystemHealthServlet, the code that turns the overall health status into an HTTP response code uses bare numbers (500, 200, 503). Readers must recall what each number means. I want the mapping to read clearly by name while every status still produces exactly the same code.

Right now the servlet picks the response code from the overall status. A null overall, which happens when no health check was selected, gives 500. OK and WARN give 200, CRITICAL gives 503, and any other value falls through to 500. The behaviour is correct, but literal integers hide the intent. The Servlet API already defines named constants on HttpServletResponse for these codes. So I use SC_OK, SC_SERVICE_UNAVAILABLE and SC_INTERNAL_SERVER_ERROR rather than inventing local constants or an enum-to-code table. Those would add indirection to a switch that is already short and commented.

The values are identical, so nothing changes for clients, and the order of setting status before any formatter writes stays the same. This is a pure readability cleanup, like the other tidy-ups going on elsewhere in the project. Existing tests that assert 200, 503 and 500 for WARN, CRITICAL and unknown-id requests should keep passing untouched. If such tests are missing, they are worth adding to pin the mapping.